The feed response interface that GenericFeedPostData implements is being cut down so it no longer declares the long list of post accessors: author, badge, comments, tweets, milestones, promotion state and so on. Once those declarations go, the class no longer compiles, because every one of its accessors is still marked as overriding an interface method. The class itself should keep working exactly as it does today. The same public getters, the same null handling and the same mutators should remain, so code that uses the concrete post data type sees no change.

GenericFeedPostData implements Parcelable and FeedResponse, and nearly every public accessor in it carries an override annotation pointing at FeedResponse. That covers getActivityRemainingTotal through getYearsOfService, plus incrementCommentCount, isActioned, isPromotedPostSeen and markAsSeen. The bodies are simple field reads with a few small rules. getLimitedCommentList and getRankedUsers return an empty list instead of null. getPromotionType maps null to REGULAR. getTweetPermalink falls back to the last entry in hyperlinks. isPromotedPostSeen treats null as false.

The need comes from the interface side. Since FeedResponse is probably losing these method declarations, each annotation here now names a method that no supertype declares, and javac rejects that. The methods themselves are still wanted on the concrete type, so the fix in this class is to drop the annotations and leave the methods as ordinary public members. The class keeps implementing FeedResponse, which still matters for whatever the interface continues to declare. Parcelable's own overrides, such as the CREATOR, are separate and stay as they are.

I considered two other routes. One is to keep the accessors on the interface and leave this class alone, but that defeats the point of narrowing FeedResponse. The other is to delete the accessors from the class entirely, which would break the callers that read post fields. Turning them into default methods on the interface would also keep the wide surface the change is trying to remove. Removing only the annotations is the smallest edit that compiles and keeps behaviour the same.

Nothing about runtime behaviour changes. No method body, signature or Javadoc is touched: the empty-list guarantees, the REGULAR fallback, the permalink fallback and the seen-flag defaulting all read the same. The one risk is outside this file. Any caller that holds a FeedResponse reference and calls one of these getters will stop compiling. It will need to hold GenericFeedPostData, or whichever concrete type it really has, or the accessor has to stay on the interface after all. I still need to look over those call sites and any other FeedResponse implementations. Those implementations probably carry the same override annotations and need the same treatment.

Beyond the interface edit and the callers, presenters and adapters that bind feed posts are the likely places to check. Dependency injection wiring around the feed presenters is changing in the same effort, so I should confirm those classes get post data through the concrete type. I should also check that mocks or fakes implementing FeedResponse in tests do not still declare the removed methods with override annotations.

For tests, the main bar is that the project compiles with the narrowed interface. Beyond that, a unit test on GenericFeedPostData should pin down the behaviour these getters promise, so the refactor cannot quietly change it. Null limitedCommentList and null rankedUsers should give empty lists. Three rank entries should map to three leaderboard users in the same order. A null promotionType should report REGULAR. A null permalink with hyperlinks "a" and "b" should return "b", and an empty or null hyperlink list should return null. A null seen flag should read as false, and should read as true after markAsSeen.